The keeper charge list no longer builds. Its adapter reaches the fixed yuan money format through an accessor name that MoneyFormatter does not provide. The receivable and paid-in amounts should again show in yuan from their cent values, and the adapter should compile against MoneyFormatter as it is today.

KeeperChargeAdapter binds each record's receivable and actual paid-in amounts. It divides the cent values by 100.00 as doubles, so 1250 becomes 12.5, and passes the result to MoneyFormatter.INSTANCE.yuanFixedFormat(). That accessor name does not resolve on MoneyFormatter. The formatter is exposed as a property, and from Java it should be reached through its getter, getYuanFixedFormat(). Other callers across the project are being moved onto MoneyFormatter's generated forms in the same way, for example formatYuanWithSign$default. The cleanest fix is to call the getter and not add a Java-style alias inside MoneyFormatter, which would leave two names for one thing.

The double division must stay as it is so the fractional part is not lost. Only the accessor changes, for both fields. A test should bind a record with cent amounts such as 1250 and check that the text matches what the fixed yuan format produces for 12.5. It should also check that paid-in uses getActualPaidIn and receivable uses getReceivable.